When a log upload succeeds, nothing else learns about it, so a server that tracks uploaded logs has to be told by hand. If a notify address is configured, it should get a normal form POST with the same fields as the upload once the upload is accepted. A failed or missing notify must never turn a good upload into a reported failure.

Right now the upload method writes the multipart body and its closing boundary, then returns whether the response code is HTTP_OK. Any exception is logged through GenseeLog.e and the method returns false, and the connection is disconnected in the finally block. I will split the status check. On a non-200 response it still returns false. On 200 it reads the notify URL from the urls map under LogProperty.LOG_NOTIFY_URL, sends the notice, and then returns true. I send the notice only after a 200 so the notify endpoint never hears about an upload that did not land.

The notify sender lives in its own private static helper. It returns at once when TextUtils.isEmpty says the URL is empty, so a missing setting costs nothing. It builds an x-www-form-urlencoded body from the same fields map, encoding each value with StringUtil.urlEncode and joining pairs with "&". Keys are written as they are, so they need to stay plain. It posts with 10000 ms connect and read timeouts and logs the response code. It has its own try/catch around the post, so a failed post cannot reach the outer catch and flip the result to false. It does add up to those timeouts to the caller's wait.

Tests should check four things: a 200 upload sends one notify carrying the encoded fields; a non-200 upload sends none; an empty URL sends nothing; and a failing notify endpoint still leaves the upload returning true.